When two pay screens are open, paying from the earlier one pays the wrong order. The screen sends the order number of whichever pay screen was created most recently, not the order it was opened for, so that other order gets charged and the intended one stays unpaid. Each pay screen must always pay the order in its own intent. Separately, choosing WeChat pay leaves a background thread running forever after the screen closes. That thread should end once the request has gone out.

OrderPay keeps the order number in a static OrderNo, and the field's comment says every instance sees the value from the most recently created OrderPay. Both payment paths read that static: the balance payment that sends MemberCode, Validation and Token, and the UseWxPay runnable. If screen A is opened and then screen B, paying on A sends B's number. I will keep the static field, because getOrderNo callers elsewhere probably depend on it. I also leave the field that tracks the latest screen as it is. Both requests will instead read the OrderNo extra from the screen's own intent, which cannot be overwritten by a later screen. I will update the field's comment to say this.

UseWxPay calls initData() on the worker thread. It then calls Looper.prepare() and Looper.loop(), which never returns. The comments say this is so the response callback and its toasts have a message queue. The thread therefore outlives finish() and keeps OrderPay.this reachable. If HttpClient delivers its callbacks on the main thread, which I should confirm, this thread's Looper has nothing to deliver. I will call quitSafely() on it before loop(), so loop() returns at once and the thread ends. I will also stop calling initData() there. The thread only needs MemberCode and Token from SharedPreferences, and initData probably does more than that, off the main thread. The comment near finish() has to say the response is handled on the main thread.

Tests should cover two things. First, two orders with two pay screens: paying on the earlier screen marks the first order Paid and leaves the second WaitPay. Second, after a WeChat request is sent, no thread still running UseWxPay remains.